The device-identifier helper class has naming and style that make it harder to read than it needs to be. The local getters store a value in a temporary variable only to return it on the next line. getDeviceID uses capitalised locals such as GetImei, and a name like oldKeyId that suggests a legacy value. The file helpers call a plain file sdDir and call the value they read back path. I want the class cleaned up so the names say what they hold, without changing any behaviour. The same cleanup should go to the sibling device file store class, which has the same code.

Right now getLocalImei, getLocalMac and getLocalDevice each call getLocalData with a file name, put the result in a local, and return that local. getDeviceID reads the IMEI and MAC through CommonUtil into locals named GetImei and GetMac. It hashes their concatenation with devMd5Key through CommonUtil.Md5 into oldKeyId and returns it. In getLocalData, the result variable is named path even though it holds the file's contents. The File returned by getFile is called sdDir there, in the write method and inside getFile itself, where it is built from getDeviceDir() plus the key. None of this is wrong, but the names mislead. sdDir is really a per-key file rather than a directory, path is a data value, and the capitalised locals read like types.

I am keeping this to renames and inlining trivial temporaries. The getters return getLocalData directly. getDeviceID uses imei and mac and returns the Md5 result directly. In the file helpers, sdDir becomes file and path becomes value. I am not restructuring getLocalData, even though its empty-string check could be simpler, its manual reader closing could use try-with-resources like the write path already does, and it builds the string by concatenation. Those changes would affect behaviour at the edges, such as exception handling and what is returned on a read failure. They belong in a separate change, not in a readability pass.

The edge cases stay as they are. The hash input order is still IMEI, then MAC, then devMd5Key, so the device ID for a given device does not change. That matters because the doc comment ties two lookups to returning the same values. getLocalData still returns null when external storage is not mounted or the file reads as empty. getFile still creates the file if it is missing and falls through on an exception as before. All of the renames are local variables, so no public signature changes.

The device file store class has the same code, so I am making the same edits there: getDeviceId, the three local getters, getLocalData, the write method and getFile. Callers of either class should not need to change, though a quick search for reflection or string references to these names would not hurt. A test should check that getDeviceID and getDeviceId still produce the same MD5 for a fixed IMEI and MAC, and that a write followed by getLocalData round-trips the data. It should also check that an empty file still gives null.